SMS data coming from the ticket page's JavaScript is still parsed with the old in-house JSON parser and its key annotation, while the project is dropping that library. SmsData should be read with Gson like the rest of the code, with unparseable input still giving null.

Right now SmsData.fromJson builds a JsonParserBuilder, parses the response into SmsData and casts the result. Its phoneNumber and message fields carry the JsonKey annotation. The file already imports Gson's SerializedName but never uses it. Another class is dropping its serialization.JsonKey import too, so this class is one of the last users of that parser. Switching to Gson().fromJson with @field:SerializedName keeps the same JSON key names, "phoneNumber" and "message". It also removes the cast. I keep the try/catch around the call, so malformed JSON, which Gson reports by throwing, still comes back as null, as the doc comment promises.

One difference needs a look. Gson fills objects without calling the Kotlin constructor, so a payload missing one of the keys probably produces an SmsData holding null in a non-null field instead of returning null. Callers of fromJson should be checked for that. Tests should cover three things: a well-formed payload fills both fields, malformed text gives null, and a payload with a key missing behaves the way callers expect.